In the mushaf reader, paging runs the wrong way: swiping does not bring the next page in from the left as a right-to-left mushaf should. The next page should lie to the left, and the reader should still open on the requested page.

Today the ViewPager sets layoutDirection to RTL, and MushafAdapter maps position 0 to page 1 ("001.png"), with setCurrentItem(page - 1). The comment assumes RTL layout puts later items on the left. That probably has no effect because the app does not declare RTL support, so the pager stays left to right and the next page sits to the right. Rather than depend on RTL support, I can keep the layout LTR and reverse the order myself. The adapter lists the pages from last to first, so position p shows page pageCount - p.

pageCount is the image count minus one, because the folder also holds the .nomedia marker. It has to be computed once and passed to the adapter. The activity then opens at pageCount - page. Page 1 ends up at the last position and the last page at position 0. A test should check both ends: opening on page 1 binds "001.png", and the item to the left of the current one is the following page.